The view-binding classes look up child views through R.ViewIds constants. Android exposes view ids as R.id, so these classes refer to ids under a name that does not match the standard R class. Every binding should use R.id, so the bindings match the generated resources and compile against them.

In InactivePetsBinding2.bind, the missingId block assigns id from R.ViewIds.appbar, R.ViewIds.inactive_pets_nav and R.ViewIds.toolbar before each ViewBindings.findChildViewById call. The lookup and the null-check-then-break logic are fine. Only the id references are off, because view ids live on R.id. I could add or keep an alias class, but the ids are resource ids the build generates on R.id, so pointing straight at R.id is the plain fix. The lookup order stays as it is, so the exception still names the first missing view, and the root is still cast to CoordinatorLayout rather than searched.

The same rename runs through the other binding classes, including SectionNameBinding, MainContainerBinding and ToDosCompletedBinding. Some of them also call the unclear f5.a_2.a helper, which I move to ViewBindings.findChildViewById, adding the import where it is missing. Afterwards I need to search the project for any remaining R.ViewIds uses. A test should bind each layout and check that every field is non-null. It should also check that leaving out a view throws with the right id name.